When the actual-trade screen is recreated, for example after rotation or after the process is restored, a second trade form gets stacked on top of the restored one. The screen should show exactly one trade form for the chosen buy or sell type, however often it is recreated.

Right now the activity sets the title from the type, "实盘卖出" for the sell type and something else for buy. Then it always adds a fresh ActualTradeFragment into R.id.fragment. When the activity is recreated, the FragmentManager already restores the fragment it had before. Adding another one puts two instances in the same container. They overlap and both hold input state. That is probably also why the keyboard and form behave oddly afterwards.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment) first and add the fragment only when the container is empty. I could branch on savedInstanceState instead, but checking the container directly ties the guard to what is actually present. The restored fragment keeps its own arguments, so type and code still match. The title is still set on every create. A test should rotate the screen and assert that the container holds exactly one ActualTradeFragment.